Several address screens misbehave. When the user leaves Favourites, its address and booking pages stay registered in the main screen's fragment manager. If the main screen is recreated while Favourites is open, a newly added favourite does not appear in its list. In Saved places, the delete icon on a recycled row can remove a different favourite from the one the row shows. Searching the favourites card in the Saved places picker does not narrow the list. Opening Nearby after a refused duplicate leaves "Getting Nearby Locations" on screen. Nearby search depends on case. All of these should behave correctly and be covered by tests.

Several of these faults come from state that outlives the thing it belongs to. Favourites probably adds its pager's pages to the activity's fragment manager rather than its own child manager, so they stay there after the drawer moves on. After a recreation, the Favourites instance that Robolectric restores probably holds a list or callback tied to the old activity, so a picked address lands somewhere the new screen never renders. In the Saved places adapter, the row's delete listener probably captures the position or name from the first getView call, and a recycled convertView keeps that stale value. I still need to read each of these classes to confirm, but the tests can describe the outcomes whatever the causes turn out to be.

For the pages, I check that after opening Favourites and switching to drawer item 1, no FavouriteAddressFragment or FavouriteBookingFragment remains among the main screen's fragments. That change breaks a helper in BookingsJobsTest, which finds the bookings page by scanning the fragment manager. It will have to read the second child of R.id.pager instead, which is the page the bookings tab shows. While I am there, I will also check that opening "View Booking" from a row on that page still shows its pickup address.

For recreation, I build MainActivityNew through an ActivityController after signing in, open Favourites, and call recreate. Then I look up FavouritiesActivity again by R.id.main_content, add a favourite, search "Willow" and pick WILLOW. The list should read exactly WILLOW. This reproduces the real rotation path; simply detaching and re-attaching the fragment would not.

For the recycled row, I insert WILLOW with no label and ORCHARD labelled "Gran's". I call getView(0, null), then pass the returned view back as the convertView for position 1. I assert that text1 now reads "GRAN'S", so the labels are upper-cased. Then I click drwIcon, let the UI settle, and press "Yes". Only WILLOW should remain in the database. Checking db().getFavAdressNames() rather than the list ties the test to what was actually deleted.

Two picker flows come next. In Saved places, tapping addmore and then recentLyt should list ORCHARD and KESTREL, and searching "Orchard" should narrow that to ORCHARD alone. I wait up to 10000 ms because the filter may run asynchronously. Separately, picking ORCHARD from recentNearList when it is already a favourite should give the toast "This location is already added in your favourites". For this I need a past booking and a last known GPS location. Expanding group 2 of the expandable list should then show "Getting Nearby Locations", and the dialog must close within 15000 ms. The likely cause is that the refusal leaves a progress dialog or an "already loading" flag set, so the next nearby load never clears it. The fix should reset that state on the refusal path instead of adding another dismiss call later.

Last, the nearby search. In the Pickup picker, after "Marlbridge Town Hall" appears under recentLyt, searching "Town" should leave only that row. The comparison probably lower-cases only one side, so both the query and the names should be normalised. Using a capitalised query catches that, and waiting on exact list equality also rules out leftover rows.